The statement filter screen is out of step with the shared code it builds on. The base logged-in activity, the category spinner adapter with its item type, the tracking helper and the attribute-resource lookup have all changed, so this screen no longer lines up with them. Bring it back in line so it builds and behaves like the other screens. It should track its screen view the same way they do and show the right toolbar title. When the user confirms, the value it hands back should be the picked label text, which is what the caller expects.

Right now `StatementFilterActivity` still uses the older shared pieces. It builds its category spinner with `CategoryAdapter` over `NamedItem` values. It gets the close icon through `getDrawableFromAttr`. It overrides `getToolbarTitle`, and it marks `getTags` and `getScreenTitle` with `@Override`. Its `onResume` and `onStart` are declared `protected`. In `onStart` it tracks through `TrackingHelper.INSTANCE.track(TrackingEvents.STATEMENT_FILTER)`. When the user confirms, it puts `valuePicker.getSelectedValue()` into the result intent, along with `selectedItem` and `selectedMode`.

The cause is that shared code this screen depends on has probably moved. The base class now appears to expose `getToolBarTitle` with that capitalisation. It no longer declares `getTags` or `getScreenTitle` as overridable, so the annotations would break the build. It also seems to widen `onResume` and `onStart` to `public`, and a subclass cannot narrow that back to `protected`. On the adapter side, the spinner adapter is now `CategorySpinnerAdapter`, typed over `SpinnerOption` from `common`. Tracking goes through a static `trackScreen(context, name)` instead of an enum-driven singleton call. The attribute lookup helper is now `getResourceFromAttr`. I still need to confirm each of these against the real base class and helper signatures rather than assume them.

For the adapter I keep the generic signature, so `createAdapter` takes `List<T extends SpinnerOption>` and returns `CategorySpinnerAdapter<T>`. This avoids falling back to a raw type. For tracking I pass `ScreenTracker.STATEMENT_FILTER.getName()`, the same name the toolbar title already uses, so one source names the screen. That means the `TrackingEvents` import goes away. For the result, I could keep `getSelectedValue()`, but the caller wants the label text. I already keep `labels` in this class and build the picker from it, so `labels[valuePicker.getSelectedPosition()]` returns exactly the string that was shown. The extra keys themselves do not change.

There are a few edge cases. Indexing `labels` assumes the picker's position always falls within the array. That holds only if the picker is filled from the same array, which I should check in setup. `selectedItem` can still be null when no category is chosen, and the existing comment already warns the caller about that. I also add a `StatementsFilter` field for the filter state. Where it gets filled and read still needs a look so it does not sit unused. Beyond this file, the caller that reads the result extras probably has to read a string for the value key, and other screens using the old adapter or tracking call will need the same migration.

A test should confirm that confirming the filter returns the label at the picked position, and that the category and mode extras are unchanged. It should check that `onStart` records a screen view named after `ScreenTracker.STATEMENT_FILTER`, and that the toolbar title resolves through `getToolBarTitle`. Tests should also confirm that the category spinner fills from a list of `SpinnerOption` items and that the close icon still resolves from `R.attr.ic_fechar`.